The game scene's fields have misleading names. The hero is reached as `world`, so code reads `world.world.getDistance()` or `scene.world.addKill()`, and the boss is reached as `player`. Anyone reading the boss, enemy, overlay, status bar or test code can mix up which object is the hero and which is the boss. The scene's hero and boss fields should carry names that say what they are, and every caller and test should use those names. Behaviour must not change.

At present GameScene keeps the hero in a field called `world` and the boss in a field called `player`. Sprites also keep their scene in a field called `world`, so Boss and the enemy code end up writing `world.world.getDistance()` and `world.world.getForm()`. Debris is built with `world.player`, which is in fact the boss. Even the comments have to explain the naming: the boss's vertical-centre comment says it compares against "the world". GameView, PauseOverlay, StatusBar and Backdrop all read distance, kills and fill levels through `scene.world`, and Backdrop checks `scene.player.state == 1` to tell that the boss is fighting.

I am renaming the scene fields to `hero` and `boss`. I am not renaming the sprites' own `world` back-reference. That one really does point at the scene, so `world.hero` and `world.boss` read well, and renaming it as well would touch far more code for little gain. This is a pure rename, so no condition or number changes. The boss still switches between its two left limits at distance 5000, and its health still starts at `maxEnergy`. I will update the comments that name the fields, such as the Backdrop note on `boss.state 1`. The Java compiler will catch any caller I miss, but reflection or any string reference to these names still needs a look.

In the GameView test, the checks on distance, the left-pad move to 284 and 160, the kill and energy setup for game over, and the score extras now go through `scene.hero`. GameRulesTest takes its hero and boss from the new names. The tests should pass unchanged in meaning, which shows the rename changes no behaviour.